The agenda screen still formats the server date of a long-pressed event through the old DateHelper class, while the rest of the app is moving to DateUtils2 for date handling. The agenda should produce the same server start date through the shared utility, so that date formats stay in one place and cannot drift apart.

In AgendaFragment, a long click on an event builds an Appointment. It sets the selected category, sets the start date from DateHelper.formatServerDate(event.getDate()), keeps the raw event date as the sort date, and then calls requestSaveEvent with LONG_CLICK_EVENT. DateUtils2 already writes the server format yyyy-MM-dd'T'HH:mm:ss through formatServerDate, and other callers such as FnolFlowUseCase are switching their DateHelper calls over too. The fix is to swap the import and the single call. The sort date stays raw, as it is now. Rewriting the formatting inline with a SimpleDateFormat would just create another copy of the format, so I won't do that.

I want to keep the behaviour the same. That depends on DateUtils2.formatServerDate accepting whatever event.getDate() returns and producing the same string DateHelper did. I still need to check that, and also what happens with a null date. A unit test should pin the server round trip, for example that parsing and then formatting "2026-12-02T08:22:00" gives back the same text. Any remaining DateHelper users probably need the same switch.